The verification test for the second account-verification screen reads its KTP fixture image from a path that is no longer valid, because the stub assets now live under a server subfolder. The test should load the same banner image from its current location so it can set up and check the uploaded bytes again.

Right now VerifikasiAkun2ActivityTest reads "stubs/stub/banner-blue.png" in two places. In setUp it copies the bytes into a temp file called "ktp*.png", which acts as the picked photo. Later it asserts that the uploaded data equals those same bytes. The stub files have moved to "stubs/server/stub/", so the old relative path probably no longer resolves. That means setUp fails before any assertion runs.

The simplest fix is to point both reads at the new path. I am keeping the two literals the same rather than pulling them into a shared constant, because the fixture and the expected bytes have to match and a small edit is enough. Other tests that reference the old stub path probably need the same update, and I still need to check them. After the change, the test should again confirm that the upload's description, its caseFoto "idcard", and its data are byte-identical to the fixture.